Tapping the region icon on the rank reward item and the time header on the rank list should open the area popup and apply the picked region. Both clicks still use an older region-select callback that probably no longer matches how the area popup is now wired, so they need to work under that wiring.

Today, case 14 of the click handler passes rankRewardBinding.ivRegion to ObjectUtil.attachPopup with false and a RegionSelectAction tagged 27. Case 17 passes fRankTimeBinding.root with true and a RegionSelectAction tagged 28. The byte tag picks the branch the action runs. Around the rank screens, the area popup is being reworked. RankHistoryDialog now calls attachPopup with its own TaskCallback2 instead of cancelling and re-observing a task. That is probably why RegionSelectAction is being retired and these two call sites must move to the callback type that carries the region branches.

I will swap in ActionFunction2 and keep tags 27 and 28, the anchors, and the true/false flags exactly as they are. I could rewrite the click bodies inline instead, but keeping the tag-dispatched action touches the least code. I still need to confirm that ActionFunction2 has branches 27 and 28 doing what RegionSelectAction did. A missing branch would make these taps silently do nothing. A test should tap each anchor and check two things: the popup opens under it, and a pick reaches the right handler.